The screens call the shared app client through descriptive alias names such as uploadImage and getMatchDetail, instead of the client's real endpoint methods. Callers should use the client's actual method names directly. That keeps one name per request and makes call sites line up with the API they hit.

In this activity, the image upload chain's flatMap calls appClient.uploadImage(s, UploadCallback) for each path. loadMatchDetail calls appClient.getMatchDetail(this, ballType, playId, callback) with a CardOddsBean handler. Other screens use the same kind of alias for the same kind of call: uploadImage, uploadPicture, getMatchLiveData, reportAction, and more. The client API is being consolidated onto its real method names, so I am pointing each caller at the real name. I am switching these two calls to uploadPic and getCardOddsBound. The arguments, the callbacks and the "0000" code check all stay as they are.

I am not adding new wrappers, because an alias on top of an alias is what causes the drift. I still need to check that uploadPic and getCardOddsBound take the same parameters and return the same types: Observable<NurseUploadData> for the upload, and a CardOddsBean callback bound to the activity for the detail call. The other callers across the app have to move to the real names at the same time. A test should confirm that each upload still emits a NurseUploadData, and that the match detail still fills hostName and guestName.